Equality checks across the codebase, including the equals method of MapLoadingErrorEventData, call an opaque helper, sq0.h, whose name says nothing about what it does. They should use the standard Kotlin null-safe equality intrinsic, so a reader can see at a glance what each comparison means.

In MapLoadingErrorEventData.equals, the reference-typed fields end, message, sourceId and tileId are compared through sq0.h. That helper's name is unclear, and a reader has to look it up to learn that it is a null-tolerant equals. The same pattern appears in OverlayStyle, OpenActivity, AircraftManager, the collections and elsewhere. I am replacing it everywhere with kotlin.jvm.internal.Intrinsics.areEqual, which is the Kotlin runtime's null-safe equality check, and importing that class in this file. Wrapping Objects.equals in a local helper would also work, but using the runtime's own intrinsic matches the Kotlin types these files already use, such as Unit.

The other hunks in this file only change the call name. The branch order and the final ternary stay as they are. The two nulls case must still count as equal, so I want to confirm that sq0.h really matches areEqual's semantics before swapping it in. Other files also use sq0.Y, which maps to throwUninitializedPropertyAccessException. A test should check that two instances differing only in a null versus non-null tileId are not equal, and that two instances with all-null fields are equal.